The billing and checker view models reach the app core for a billing router, a purchase-controller factory, a purchase refresher and a rating-config repository, but the ads setup offers none of these. Also, every call that asks for a billing callback builds a fresh one. As a result, refresh requests and purchase controllers do not share one billing state. The core should expose these pieces, all backed by a single shared callback.

Right now `AdsSetup.createBillingCallback()` builds a new `PurchaseCallbacks.BillingCallback(context, billingState)` on every call. Nothing else on the class gives access to that callback, a purchase factory or a rating repository. `BillingViewModel` wants `getBillingRouter()`, `getPurchaseFactory().create(...)` and `getRefresher().refresh()` from `AppInitializer.<AdsSetup>getCore()`. `CheckerViewModel` builds on `ConfigRepository`, which takes `AppSettings` and reads the rating type from it. I'll hold one lazily created `router` and have `createBillingCallback()`, `getRefresher()` and `PurchaseController.Factory(context, router)` all use it. That way a refresh and a purchase act on the same callback and not on separate copies. Making it lazy means `context` and `billingState` only need to be ready on first use. `configRepository` is lazy over `settings` in the same way. The `BaseAdController` import is unused, so it goes.

One subtlety is that the factory takes `router` directly and not `createBillingCallback()`. A subclass that overrides the callback therefore won't change what the factory gets, and I need to check whether any subclass overrides it. `getBillingRouter()` casts `billing` to `BillingRouter`. If the binder isn't one, the cast throws instead of returning null, so the view model's null check never fires. Tests should pin that `createBillingCallback()` and `getRefresher()` return the same instance, that the factory is wired to it, and that the repository reads the app settings.